The naming in the WebSocket client makes the message pipeline hard to follow. The field that holds the worker thread is called a "receive" thread, yet it runs a field called a "send" task. That task is really a MessageDispatchTask that drains the incoming queue. Locals in the close and open handlers are also named after the handler method that produced them. Anyone reading the reconnect and release logic has to work out what each piece actually does. The names should consistently describe the dispatch role, with no change in behaviour.

Today the client stores a MessageDispatchTask in a field named sendTask, created once by initSendTask, and runs it on a thread held in receiveThread. Incoming socket messages go into a fair ArrayBlockingQueue of 500, and that thread takes them off and dispatches them. So the thread neither receives from the socket nor sends anything, and the two names contradict each other and the class they hold. The same object is referred to as "send" in one place and "receive" in another. Reading startMessageThread, the release path that checks for TIMED_WAITING, and disconnect that interrupts the thread, I keep translating names in my head. That is the whole problem: misleading names, not a bug.

I want both the thread field and the task field to say "dispatch", matching MessageDispatchTask and the existing comments that already talk about "the dispatch thread". The init method gets the same treatment, and so does the Chinese doc comment above it, which names the task field and would otherwise go stale. In the onClose and onOpen paths, the local Message built from mainHandler.obtainMessage() is itself called obtainMessage. That reads like a method call, so I'll call it message. The log line that prints the old thread's state has a redundant pair of parentheses, which I'll drop while I'm there.

I'm deliberately keeping this a pure rename. The code invites bigger changes. The release path only notifies while the thread is in TIMED_WAITING and otherwise just logs. startMessageThread reuses one task across threads. The 1541 message construction is repeated three times and could be folded into a helper. Mixing any of that into a rename would make it hard to review and hard to bisect, so those stay as they are. The thread name string "webSocketThread" plus threadIndex stays too, because logs may be searched by it. The order in disconnect also stays: closed is set before the interrupt and the queue is cleared afterwards.

Edge cases are about completeness rather than logic. Every read of the thread field in the null, isInterrupted and isAlive checks, and in the ternary inside the log message, has to switch over. Otherwise it won't compile, because a leftover reference would point at a field that no longer exists. The fields are private, so the rename stays inside this class. The package-private closed flag and the queue and lock fields are untouched.

Alongside this, FriendshipRequestCallback has a field named requestParam that holds a FriendMessage. It becomes message, and so does its constructor parameter. That field is package-private, so other classes in the same package may read it by name. I still need to search for requestParam references before relying on the compiler alone. Its type checks against 2 and 1 and the fall-through to received stay the same.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. startMessageThread should start a new thread only when none exists or the old one is interrupted or dead, and should name threads with an incrementing index. disconnect should interrupt a live thread and clear pending messages. A close reason containing 401 should post a what of 1541 carrying the error and then disconnect. Only the first non-401 close after an open should post the disconnected notice. If these hold before and after, the rename is safe to land.